In the study list, tapping a level gives the wrong response. A level that is still locked can open its course units. The level the learner is currently working on can instead show the "请先完成上一阶段" notice, which tells them to finish the previous stage first.

Tapping a row should match how the row is drawn. A row shown as not yet unlocked should only show that notice and open nothing. A level that is being learnt should open its course units. Right now learners are blocked from their current level and can reach content they have not unlocked.

The click listener in StudyFragmentListAdapter decides between the toast and launching CourseUnitActivity2 by checking whether datas.get(position).getDeblock() equals "1". A row whose deblock is "1" gets the "please finish the previous stage" toast. Every other row, including ones with deblock "0" or no value at all, goes straight into the course. That is probably backwards: the level being learnt is likely the one flagged "1", and it is the one being refused. Locked rows fall into the else branch and open.

I could flip the string comparison, but then the click rule would still be a second, separate reading of deblock. The adapter already maps each row to a view type, and that view type decides how the row looks. I would rather branch on getItemViewType(position) == VIEW_DEFAULT, so the click behaviour follows the drawn state. A row drawn as locked then always only toasts. A missing deblock is handled the same way the drawing handles it, with no extra null check. I still need to confirm in getItemViewType that VIEW_DEFAULT really is the type for deblock "0" or none, and that unlocked and in-progress rows get other types. I will also leave a short comment saying so. Nothing outside the listener should need to change.

The test should open the signed-in main screen and switch to the study tab. It then scrolls the list so position 2 is laid out, and idles the main looper briefly. Clicking the row for Starter 3, which is not yet unlocked, must show exactly "请先完成上一阶段" and must start no activity. Clicking the row for Starter 2, which is being learnt, must start CourseUnitActivity2. Together these two taps cover both wrong outcomes of the current code.